The `onCheckedChanged` callback in `CheckedChangeListener` names its second parameter `i`. That name says nothing about what the value is. It is compared against radio button ids in the answer-recording branch and the china/other visibility branch, so readers have to look up the interface to know it holds the id of the checked button. The parameter should get a descriptive name, with behaviour exactly unchanged.

Right now `onCheckedChanged(RadioGroup radioGroup, int i)` switches on `kind`. In one branch it compares `i` with `R.id.rb_answer_one`: a match records option 0 of the current question into a new `TestCommitBean.AnswerBean`, and any other id records option 1. In another branch it compares `R.id.china` with `i` to set the recycler view to GONE or VISIBLE. The value is the id of the newly checked button, and `i` hides that. I'm renaming it to `checkedId`, which matches what the callback delivers. This fits the other naming cleanups going on around the codebase, such as the keyword variables in `NavigationClickListener` and `prefix` in the helpers.

This is a pure rename, so both comparisons keep their exact operands and their order. The existing comments about option 0 versus option 1, and about hiding the list only for china, stay accurate. No caller is affected, because parameter names are not part of the override signature. The only thing to check is that every use of `i` inside the method is renamed and that nothing in the method body declares a local `checkedId`. A test, if any, would just confirm the unchanged behaviour: checking `rb_answer_one` records option 0, any other id records option 1, and the china id hides the list while other ids show it.